When an appointment update stops early, for example because the patient is not fully authenticated, the listener passed in by the caller is never called. Instead, whatever listener an earlier call left behind gets the result. Each caller should always hear back on its own listener, whichever path the update takes.

Right now the update method stores the incoming updateListener in the static AppointmentLocationManager.updateListener field only partway through, just before location updates start. The early exits that come after tryBeginUpdate succeeds, such as the unauthenticated-patient return, still reach broadcastAppointmentUpdate. That broadcast reads the static field, so it notifies a stale listener from an earlier call, or none at all. The existing comment even admits this. I will assign the field right after tryBeginUpdate succeeds, so every path after that point uses the caller's listener.

The later assignment becomes redundant but harmless, so I will leave it and just correct its comment. When tryBeginUpdate fails, the method returns before storing anything, so a concurrent update keeps its own listener. That seems right to me. A test should run an update as an unauthenticated user with a fresh listener and check that this listener, not an earlier one, receives the broadcast.